When the upgrade response's url value comes through in several character chunks, the parsed component keeps only the final piece, so the download link is truncated or wrong. The full url should be kept, as the description already is, so upgrades download from the right place.

The characters callback in UpgradeHandler dispatches on currentElement. For "url" it calls component.setUrl(str) each time, so every call overwrites the last one. The comment above the dispatch already notes that split values keep only their last piece and that only the description's pieces are joined. A SAX parser may deliver a long url, or one containing entities such as &amp;, in several characters calls, so the url probably gets cut. I fix url the same way the description is handled: I add a urlText field, append each piece to it, and set the joined text on the component each time.

The buffer must be reset when a new url element starts, in the start-element handler next to where a "component" start creates a new UpdateComponent. Otherwise a second component's url would be appended to the first. I also update the comment. A test should feed a url split across several characters calls, check that the component ends up with the full string, and check that two components each keep their own url.